This screen, the upcoming-match insights activity, no longer compiles against the current shape of the app's shared classes. The application accessor on NorviRex is now reached through its getter, getApp(), and the batter and bowler analyse adapters and the base activity now expose the selected index and the share view as properties. Until the call sites agree with those declarations, the build fails. The screen should compile again and behave exactly as before: the same row selection, the same card shared per button, and the same pro and guest handling.

Today this activity reaches the application singleton with NorviRex.app in two places: the pro check in setup and the access token passed to getUpcomingMatchDetail. It also calls explicit setters, setSelectedIndex on the batter and bowler analyse adapters and setShareView before each share button runs commonShareMethod. The other files moving with this one, including VideoYouTubePlayerActivity, PastMatchInsightActivityKT and the looking-for adapters, make the same switch from NorviRex.app to NorviRex.getApp(). That points to a change in how the shared declarations are exposed, not to anything specific to this screen.

My reading is that the app accessor is now a plain getter that Kotlin cannot treat as a synthetic property. The likely case is a static Java method, which Kotlin never maps to property syntax. The other side is probably the reverse: selectedIndex and shareView are now real Kotlin properties, and Kotlin does not let callers write setSelectedIndex(...) for a property declared in Kotlin. The same pattern appears in GlobalSearchFragmentV1Kt with isBookmark and name. Both mismatches are compile errors, not behaviour bugs, so the fix is to make the call sites match the declarations.

I could also restore the old forms at the declaration side, by adding a property wrapper for app or keeping explicit setter functions. That would mean fighting the direction the rest of the codebase is taking, and several files are already moving toward getApp(). Updating each call site is mechanical and keeps one way of doing things, so that is the way I'm going. In this file it means the three uses of the app singleton, the selection updates in both scroll handlers, and the five share handlers: batters, bowlers, highest scores, last five matches, and last-match playing XI.

Semantics must not drift. The guest branch still forces isUserPro to false, and otherwise it compares currentUser.isPro to 1. The comment notes that isUserPro stays true until this runs, and that default is untouched. In the scroll handlers the bounds check is unchanged. currentPosition must be greater than -1 and less than the adapter's data size, and a null adapter counts as size 0. The property assignment sits inside the same guard and is still followed by notifyDataSetChanged, so the previously selected row is still redrawn. In the share handlers, the pro gate still returns before anything is assigned. The share view is set first, then shareText and shareContentType, which are still left null when graphConfig is missing, and commonShareMethod runs last, so the order is unchanged.

Other Kotlin callers of NorviRex.app, or of the old setter names, elsewhere in the project will break the same way. They need a search, because a single stray call keeps the build red. I should also check that getApp() returns the same instance the property used to, so that isGuestUser, currentUser and accessToken mean what they did. That deserves a look rather than an assumption.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. Scrolling the batter or bowler list still marks the item at the snapped position as selected and loads that player's data. Each share button hands commonShareMethod the card bound to it, with the graph config's shareText and name. A guest always ends up non-pro, while a signed-in user whose isPro is 1 ends up pro.